The retrying interceptor misbehaves. An exception on the first request skips the retries entirely, and a failed response is left open, so the next try on the same chain can fail. Once the tries run out, the caller gets null instead of the real status or error. Every attempt should be retried cleanly, and the caller should see what the last attempt actually returned or threw.

Right now the first attempt calls chain.proceed directly, so an IOException there escapes before any retry logic runs. Later attempts go through sendReqeust, which turns an exception or a non-2xx status into null. However, it returns null without closing the unsuccessful response, and OkHttp probably refuses a new proceed on the chain while that body is still open. The last retry also yields null, so the caller loses the real status code or exception. I will send the first attempt through sendReqeust as well, and close the response inside sendReqeust before returning null. When tryCount is no longer below maxLimit, I will call chain.proceed directly so that its response or exception passes through untouched.

RetrofitClientInstance has the same interceptor, so it needs the identical fix. Tests against a mock server should cover three cases: failures followed by a 200 ends in success, constant 500s surface a 500 to the caller rather than null, and a persistent IOException is rethrown.